In the record scheme form, clearing the record rule on an entry row should clear the record bill on that same row. Today it clears the record bill on whichever row is currently focused, which can be a different row. A stale bill then stays beside an empty rule, and another row's bill is wiped out.

In the property-changed handler, the RECORDRULE case handles a null new value by setting RECORDBILL to null at getModel().getEntryCurrentRowIndex(ENTRYENTITY). The handler already reads rowIndex from changeData.getRowIndex() just above the switch, and that is the row whose rule actually changed. The focused row and the changed row can differ, for example when values are set in code or on paste. When they differ, the bill on the wrong row is cleared and the changed row keeps its old bill. The fix is to pass rowIndex to setValue and to update the comment to say "changed row". I keep the current-row lookup for nothing else here, and the non-null branch that reloads the rule to read its bill stays as it is.

A test should change the rule on row N to null while a different row is focused. It should check that row N's record bill is null and that the focused row's bill is unchanged.